The help and web pages test covers the help, privacy, FAQ and informed-consent pages, but not the questionnaire web page. Nothing checks that it loads the given form URL, lets ordinary navigation inside the form continue, and only closes itself and reports a result to the app when the form sends the user to its back-to-app link. A regression there would go unnoticed.

The existing test in HelpAndWebPagesTest opens each web screen and checks which page it shows. The questionnaire screen, opened through Router.openQuestionnaire with a URL and an id, behaves differently. It loads an external form in R.id.webView and has to tell the app when the user is done. I want to test that behavior through the WebViewClient the screen installs, rather than only checking the loaded URL. In the test I sign in app.customer, point the form at app.server.url() plus "/form" and open it with id 7. Then I get the client through Robolectric's shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly. That avoids driving a real page load.

The edge case is the split between navigating and finishing. A plain "/next" step must not be overridden and must leave the activity running. A URL that contains "back-to-app", even with a query string like "?done=1", must be overridden and must finish the screen. So I assert false and not finishing first, then true and finishing. I also pin the result code to 445, which I take to be the value this screen sets. That needs a quick look at the activity. The test needs the assertFalse and assertTrue static imports and WebViewClient.